The data binding implementation for the profile security screen looks up its view IDs through a nested `ViewIds` class imported from the presentation module's `R`. That is not how Android's generated resource class is laid out. View IDs live under `R.id`, so this file does not line up with the resource class the rest of the project expects. The screen's binding should use the standard resource ID references. The same toolbar, labels, switchers and other views should still map to the same binding slots, so the layout inflates and binds exactly as before.

Right now the static initializer of `FragmentProfileSecurityBindingImpl` fills `sViewsWithIds` with twenty-two entries. It maps each view ID to a slot in the bindings array, from `toolbar` at 1 to `switcher_bio` at 22. Every ID is read as `ViewIds.something`, through an import of `com.selritia.rnmofid.presentation.R.ViewIds`. The ID names themselves are plain layout IDs like `setting_security_label`, `twoFactor`, `switcher_passcode` and `text_bio`. They are only reached through an unusual container name.

The problem is that name. The resource class the build generates exposes view IDs as `R.id`, and that is what data binding and view binding code normally references. The sibling bindings I am touching use the same pattern: `ShimmerUserContractsBinding`, `FragmentHomePortfolioDetailBindingImpl`, `WidgetTabViewBindingImpl` and `FragmentGuaranteeInfoBindingImpl` all read `R.ViewIds.x` or `ViewIds.x` today and are moving to `R.id.x`. Keeping this file on `ViewIds` would leave it tied to a class the others no longer use. It would probably stop compiling once nothing else needs `ViewIds`.

I have two ways to fix the references. I could keep a short name by importing `R.id` directly, or write `R.id` qualified through `R` as the other files do. I'll import `com.selritia.rnmofid.presentation.R` and write `R.id.name` at each call site. That matches what the home portfolio, tab view and guarantee info bindings end up with. It also keeps the reference clearly attached to this module's `R`, so it can't be confused with `android.R`. I'm not adding any aliasing or wrapper. The point is to look exactly like standard generated binding code.

The edge case that matters is slot numbering. The integers passed to `put` must stay exactly 1 through 22 in the same order. The rest of the class indexes the bindings array by these slots to assign typed fields such as the `ToolbarInnerWidget` and the two `SwitchView` switchers. Shifting one would hand a field the wrong view, or a view of the wrong type, and that fails at runtime with a cast error rather than at compile time. I also need each `R.id` name to actually exist in the module's resources. Every name here should already be a layout ID, but `textView62` and `appCompatTextView58` are worth a quick check. `appCompatTextView58` and `hline2` are shared with the portfolio detail layout, which is fine because IDs are module-wide. Any other file that still imports `R.ViewIds` needs the same change before the build is consistent, and that still needs a look across the project.

For verification, the module should compile with no remaining references to `ViewIds`. A small instrumentation test could inflate the profile security layout through this binding and check a few things: the toolbar is a `ToolbarInnerWidget`, `switcherPasscode` and `switcherBio` are non-null `SwitchView` instances, and `twoFactor` is bound. That would show the slot mapping survived the rename.